The MailChimp service stores the newest campaign link in a field named `renewalString`. The name says nothing about what the field holds. A reader has to trace the code to learn it is the feed's first item link, which is later handed to the main activity. The field should be renamed after its contents, with no change in behaviour.

Right now the background task parses the feed. When it meets the first item's link, it writes `xpp.nextText()` into `renewalString`. The field starts as "blank", so if the fetch fails it keeps either that value or the link from the previous run. In `onPostExecute`, the value is logged and then copied into `MainActivity.mailChimpLink`. The task's return value is only filler, so this field is the real output channel, and its name should say so. I am renaming it to `mailChimpLink`, which matches the static field on `MainActivity` it feeds. It also fits the other renames in this pass, such as `openSansLight`, `banner`, `scrollHolder` and `scrollDistance`.

The field is package-private. Other code in the package could read it, so I still need to check for outside references before renaming. The comment about the unused return value also names the field and needs the new name. After the rename, the assignment in `onPostExecute` reads `MainActivity.mailChimpLink = mailChimpLink`. The unqualified name refers to the instance field, so this still compiles and behaves as before. Nothing changes at runtime, so a test only needs to confirm that the published link is still the first item's link, or "blank" when the fetch fails.